Message classes decide between request and response handling by comparing getMsgType() against bare literals like 1 and 2. This makes pack/unpack branches hard to read and easy to get wrong. The intent should be stated by name, consistently across the message classes and the dispatch code, with no change in wire behaviour.

Right now CancelSessions.pack and unpack both branch on getMsgType() == 1. On the request side they write or read the Base64-encoded adminUID and adminPWD, and the other branch handles the reply. Nothing in the code says that 1 means "request", so the comment above the branch carries the meaning. ShowSessions, XMLAStatusMessage, CubeStatusMessage, CancelNorbeviaRequestMessage and the cube metadata message pair repeat the same literal, and the cube metadata pair's asserts use 2 for responses. ComMsgBox and ComWorker do the same thing with bare message IDs in their switch statements.

I'm replacing the literal with Message.MSG_TYPE_REQUEST. For responses I'm using MSG_TYPE_RESPONSE, and the message IDs get named constants on Message. I'm not going to introduce an enum: getMsgType() and getMsgID() return primitives, and the switches need compile-time constants. The constants must keep the same values (request 1, response 2, and each ID unchanged), or pack and unpack stop agreeing and the dispatch breaks. A round-trip test should cover both branches of CancelSessions, checking that request credentials and the reply survive encoding and decoding.